The all-recitations screen loads a student's sessions without regard to a date, so picking a date has no effect on what appears. Both the first load and later page loads should return only that date's sessions. A fresh load should also start over from the first page rather than keep the previous page number.

Right now getDataApi builds the params for URL.studentSessionsUrl with only the defaults and the current page. The second request, which probably loads further pages, does the same. Neither sends the selected date, so the server returns sessions across all dates. getDataApi also reuses whatever value page holds. After paging, a reload with a new date would ask for a later page of a different result set.

I'll set page to 1 at the start of getDataApi and put date.value!! into params in both requests, so paging stays filtered consistently. I'm assuming date is a LiveData that is set before either call. The non-null assertion will crash if it isn't, so I still need to check where date is initialised. That date-change handling calls getDataApi also needs a look. A test should confirm that both requests include the date and that a reload sends page 1.